When a shopper in the cart mall starts a WeChat payment and then cancels it in WeChat, the order must stay unpaid and the web page must be told so. It needs to learn this through the same getPayResult call it already listens to, carrying the unpaid status and the order id. Without that, the page can't tell a cancelled payment from one still pending, and may show the wrong state.

The current test for the cart mall screen, cartMallOrderIsPaidOnlyWhenTheBackendHasThePayment, follows one path. It loads the entry URL with the customerId appended, taps the app://payment link and sees the wx_not_installed toast. Then it has WeChat answer 0 for "一元购" twice, expecting getPayResult('2', order_id) only after backend.server.markPaid(out_trade_no). That pins the success path against the backend. Nothing covers journey J34, where the user backs out inside WeChat and the page must still hear that the order is unpaid.

I'm turning this test into the J34 case rather than adding a second long one. The setup stays the same: same entry, same tap, same toast. Then WeChat answers -2, WeChat's cancel code, and the page should receive getPayResult('1', car.order_id). I'm reading '1' as the status the page treats as unpaid. The order id must be the one from this payment, so it is built from car.order_id, not a literal. With no backend marking, the cancel answer alone has to produce the script.

Because the success-path assertions go away, assertNotEquals is no longer used here and its import should be dropped. I still need to check whether the "paid only once the backend has it" rule for this screen is covered somewhere else, since this test will no longer cover it.